Several node-emitting composables read the composer's insertion state through an opaque member called `T`, and this class imports `androidx.compose.runtime.T` just to get at it. Readers can't tell what the key-hash condition checks. It should read as the composer's insertion state under its real name, `inserting`, consistently everywhere.

Here the composite key hash is written through the updater `j_2.g` when `composerObj.T` is true or when `rememberedValue()` differs from `compositeKeyHashCode`. The sibling code that creates or reuses a node already describes this branch as "only while inserting", so `T` is the composer's inserting flag under an unclear name. That is why the comment above the check talks about "T is set", which says nothing to a reader. I'll switch the check to `composerObj.inserting` and drop the now-unneeded `androidx.compose.runtime.T` import. The `r` import stays because it may still be used.

The same rename has to land in every other composable that reads the flag: both in the createNode/useNode branch and in the key-hash check. I'd rather change each call site than add a local alias, so the code matches the runtime API. Behaviour shouldn't change, so a test should pin down two things. The key hash is written on first composition, and it isn't written again on recomposition when the remembered value already equals the hash. The nearby comment still mentions T and probably needs rewording.